LoadContactsTask and the other background tasks subclass the raw ExecutableTask. Their doInBackground and onPostExecute therefore take and return Object, with casts such as (Void[]) and (NewContactsRoot) on every call, and nothing checks at compile time that arguments and results match. The tasks should declare their real argument and result types. The service call for new friends should also match the API's current method naming.

At present LoadContactsTask extends ExecutableTask with no type parameters. doInBackground receives Object[] and casts it to Void[] before calling loadNewContacts, and onPostExecute casts the Object it gets back to NewContactsRoot. These casts only fail at run time, and the compiler cannot tell whether a caller passes the wrong arguments. ExecutableTask seems to follow the AsyncTask pattern of Params, Progress and Result, so I will declare LoadContactsTask as ExecutableTask<Void, Void, NewContactsRoot>. Then doInBackground(Void...) passes params straight through, and onPostExecute takes a NewContactsRoot. A null result from a failed request still reaches showNewContacts as null, as it does now.

I am also renaming fetchNewContacts to getNewFriendList on the service interface. That change has to land together with the interface and with the matching edits in FetchEventListTask, LoadMobileContactsTask and ScheduleLoadTask, or the build breaks. It is probably worth grepping for any other callers of the old service method names. A test should check that a NewContactsRoot returned by the service reaches showNewContacts unchanged, and that an IOException still gives null.